Some names in the quick action popup menu are misleading. The boolean parameter of `addActionItem` is called "enabled", but it only chooses between the normal and the big item layouts. Clickability is the same either way. In the positioning code, a variable named like a vertical delta actually holds a horizontal offset from the popup's left edge to the anchor's centre. Another "position" variable actually holds a view id. These names should say what the values mean, so readers and callers stop misreading them. Behaviour should not change.

`addActionItem(QuickAction, boolean)` takes a flag named `enabled`. When it is false, the method inflates the regular horizontal or vertical item layout depending on `orientation`. Otherwise it uses the big layouts. The existing comment already admits the flag only picks layouts, so the name reads as if it controls whether the item can be clicked, which it does not. I'll rename it `big` and adjust the comment to match. The one-argument overload passes `false`, which keeps its meaning under the new name.

In the show/positioning logic, `dyArrow` is computed as `anchorRect.centerX() - xPos`. That is an x distance, used later to set `param.leftMargin` to that value minus half the arrow width. The `dy` prefix clashes with the real vertical deltas `dyTop` and `dyBottom` right beside it. I'll call it `arrowOffset`. Likewise `arrowPos` holds either `R.id.arrow_down` or `R.id.arrow_up`. It is a resource id, not a position, and is only compared against `R.id.arrow_up` to choose `showArrow` and `hideArrow`. `arrowId` says that. I'm not touching `dyTop` and `dyBottom`, since those are genuinely vertical.

These are pure local renames, so the arithmetic and branching stay the same. Because Java callers bind by position, renaming the parameter doesn't break call sites. Other files in the change probably update callers or docs that refer to the old meaning of the flag, and those need a look. A test could check that a big item still inflates the big layout and a normal one the regular layout for each orientation. It could also pin the worked example in the comment: anchor centre 425 with x 250 gives offset 175, and with arrow width 20 the left margin is 165.